Across the list screens, the adapter footer state is set with bare numbers like 1, 2 and 5. A reader cannot tell what each number means without comments, which are scattered and sometimes in Chinese. These calls should instead name the meaning (no more data, can load more, hidden footer), so the paging logic reads clearly and stays consistent.

Today DepartmentListActivity calls departmentListAdapter.setState with a ternary of 1 or 2, depending on whether the page holds fewer than pageSize items. Its error path posts a Runnable to mRefreshLayout that sets state 1. The Javadoc explains "state 1" and "state 2", but the code itself just passes magic ints. The same pattern repeats in the hospital list, the message fragment, the order screens and the search result screen. The search screen also uses 5 for the first page. I want named constants on BaseRecyclerAdapter, not per-screen constants or an enum. The adapter owns the meaning of these values, and an enum would change the setState signature in every caller.

The values must stay identical: 1 for no more, 2 for load more, and 5 for the hidden footer. That way the behaviour does not change, including the size-below-pageSize boundary. I'll update the Javadoc wording to use the names. Files that don't already import BaseRecyclerAdapter need the import, as in QYiOrderListFragment. A test should check that each constant equals its old integer and that a short page still yields the no-more state.